Several Robolectric test classes each carry their own private copy of the routine that signs the seeded test user in at a given level. The copies differ slightly: some return the login result, some don't, and some hardcode the login address instead of using the shared constant. The tests should share one sign-in routine from their common base, so a change to login only needs editing in one place.

Today CollegeTest, XuebaTest, CepingTest and VideoCourseTest each define a private signIn(int level). Each one sets "level" on the stored user with id 1, posts the phone number and password to the login endpoint, parses the reply into Result1 and then into RLoginResult, and stores that on SXZDApplication. In CollegeTest and VideoCourseTest the copy returns void and posts to a literal URL. In XuebaTest and CepingTest it uses NetworkConst.LOGIN_URL and returns the RLoginResult. All four classes extend AppTest, so I'm moving one protected version into the base. It returns RLoginResult, so the callers that use the result keep working, and the void callers can ignore it. It uses LOGIN_URL, which probably points at the same stub server the literal URL hit, but I should confirm that before relying on it.

In CollegeTest this means deleting the private method and the imports it alone needed: JSON, RLoginResult and Result1. NetworkUtil stays because other code in the class still uses it. I need to check the remaining imports, like HashMap, Map and RuntimeEnvironment, for other uses before touching them. I don't need new tests for this. The existing tests that call signIn should still pass after the move, and the paying-level behaviour they rely on should be unchanged.